Several dialog click handlers carry comments that start with internal tags such as "oldest24:" or "oldest23:" and refer to the class as lowercase "views.CustomDialog". These prefixes mean nothing to readers. The comments should read as plain explanations, with the class named consistently as Views.CustomDialog.

In PictureView's onClick, the first statement maps the raw which value. A 0 becomes DialogInterface.BUTTON_POSITIVE and a 2 becomes BUTTON_NEGATIVE, and anything else passes through. The trailing comment explains why: views.CustomDialog hands its listeners 0 and 2 instead of the framework constants. The explanation is correct, but it starts with an "oldest24:" marker that is unclear to anyone reading the code, and it names the class in lowercase. AddStationMap has the same mapping with the same comment. FilterStations has "oldest23:" on two comments.

I am only rewording comments. The mapping expression, the BUTTON_NEGATIVE → showNextPhoto branch and all other behaviour stay exactly as they are, so there is nothing to test. I drop the marker and write "Views.CustomDialog" the same way in every file. Other files probably carry similar tags and still need a search for "oldest" so the cleanup is consistent.